Every view that reacts to the IM SDK's start-up status imports its own copy of ChatListListener and SdkInitHandler from a different package, and each one calls the handler through a differently named factory and dispatch method. ConversationView has the same problem. It also uses an older setter-style API for the IM cover view settings and a separate helper for building chat ids. We want every view, ConversationView included, to use a single shared listener/handler pair in the `listener` package, with one way of picking a handler for a status and applying it to the view. ConversationView should also move to the current cover-view and chat-id APIs, so the project compiles against one consistent set of types.

ConversationView currently imports ChatListListener and SdkInitHandler from `so`. When the init-status event arrives, it logs the status and then calls `SdkInitHandler.of(status).dispatch(this@ConversationView)`. The sibling views each do the same thing through different names: `of(...).handle`, `onInitChange(...).appendView`, `handle(...).bind`, `ofState(...).handle`, `forCode(...).attach`, `getHandler(...).bind`. The packages differ too: `app.chat.listener`, `sdkstate`, `status`, `session`, `sdkinit`. The underlying job is always the same. A status code selects a handler, and that handler calls showLogging, showFailed, showTokenError or showSuccess on a view that implements ChatListListener. The spread of names means there are duplicated types to keep in sync.

The other views are being moved to a single `listener` package with one shape: `SdkInitHandler.getHandler(status).handle(view)`. ConversationView should follow the same pattern. I will change its imports to `listener.ChatListListener` and `listener.SdkInitHandler` and replace the `of/dispatch` call with `getHandler/handle`. The logging line before the call stays as it is. ConversationView must still satisfy the new ChatListListener, whose four methods are showLogging(tips: String), showFailed, showTokenError and showSuccess. I need to check that its existing overrides match those signatures exactly, especially the `tips` parameter. Keeping a one-off adapter just for this file would defeat the purpose of consolidating.

Two further API moves land in the same file. The cover settings object becomes `IMCoverView.IMCoverUISetting`, with Kotlin properties instead of setters. That turns `setBackgroundColor2` into `backgroundColor`, and the other settings (contentCoverVisibility, buttonTextColor, buttonBorderColor, textColor, logoColor) keep their names as property assignments. The values themselves are unchanged: the same color resources and 0 for content cover visibility. In adjustCoverContentMargin, `getContentView()` becomes the `contentView` property. The early return when the stub view or its content is null still applies, so the 84dp bottom margin logic is untouched. Chat id building moves from `ChatIdUtils.buildChatId(it, partnerUId)` to `ChatTarget.create(it, partnerUId).chatId`. I need to confirm it produces the same id format, because those ids are merged with `chatIds` and used to query conversations. A mismatch would silently drop conversations from the list rather than cause a crash.

Beyond this file, every other ChatListListener implementer has to move to the new import, and the old per-package copies of the two types should probably be deleted once nothing references them. Anything else that uses `ChatIdUtils` or the old UiSetting setters also needs checking. The fragment hosting this view is renaming binding ids (`topBar`, `flConversation`, `topBox1`). That is independent of this file but compiles together with it.

A test should map each SDK status through `getHandler(...).handle` on a fake ChatListListener and assert that exactly the expected show method fires, with the loading tip passed through unchanged. It should also check that `ChatTarget.create(id, partner).chatId` matches what the old builder returned for the same inputs. Finally, it should check that the cover settings applied in init still produce the same colors and visibility on the inflated cover view.